The screens call differently named AppUtils helpers for the same jobs. There are several names for finding a dialog's title TextView by its text, for reading a file under the storage root, and for saving a JSON value. These should be one consistent set of helpers that every screen shares, so the dialog-title accessibility fallback and the file access behave the same everywhere.

In this salary screen, the from and to dialogs first look up android.R.id.title. When that returns null, they call AppUtils.findTextViewWithText on the decor view to find the title by its text, then use ViewCompat.setLabelFor to tie it to the input. The experience screens do the same fallback but name it findTextViewById or findViewByTitle. File reads go through readFileText or readJsonFile, and saves through saveSearchValue. Any caller whose name drifts from what AppUtils really provides fails to compile, and the scattered names hide that they all do the same lookup.

I'm settling on one helper, findTextViewByText, because the lookup is by text and not by id. I'm also settling on readFile and saveJsonValue. Each call site gets renamed rather than kept as an alias, and the behaviour at the call sites stays as it is. The remaining screens probably still need a sweep for old names. A test should check that a dialog without android.R.id.title still gets its label bound through the text search, and that a null result leaves the label unset.